Click listeners across the app name their View parameter `arg0`, a placeholder name that says nothing and clashes with the usual Android `onClick(View v)` convention. Rename it consistently so the handlers read uniformly and are easier to maintain. Behaviour must not change.

In this activity, the anonymous `View.OnClickListener` on `takePhoto` and the one on `tvScore` both declare `onClick(View arg0)`. Neither body uses the parameter; they only build an `Intent` to `ChooseScoreActivity` or check `date`. The same placeholder appears in many other activities and adapters, including class-level `onClick` overrides that switch on `arg0.getId()`. The name is meaningless, so I am renaming the parameter to `v` everywhere. That matches the conventional Android signature and what most newer code uses.

A rename of an unused parameter can't change behaviour here. Where a handler reads the parameter, as in the `switch` on `getId()`, I must update every use in that method body. I also need to check that no inner scope already declares a local called `v`, because that would shadow it or fail to compile. Annotated overrides such as `@OnClick` keep working, since the parameter name isn't part of the signature. No new test is needed; a clean build and the existing click flows are enough.